Several UI tests reach into a ViewPager tab by casting its adapter to PageAdapter, calling getItem and then getView. The chain is repeated everywhere and ties the tests to how the pages are built. Tests should fetch a pager page's view through one shared, readable step.

Right now ReportProgressTest gets the works list by casting the R.id.vp pager's adapter to PageAdapter, taking getItem(0), then getView(), and only then finding R.id.rv_list. AcceptanceResultTest, ViewDemandTest, SubmitWorkTest and MyWorkAndDelayTest repeat the same chain. MyOrdersTest has its own private page helper that returns a Fragment. Every test therefore depends on PageAdapter and on the page being a Fragment whose view already exists. Any change to the pager's adapter would break all of them at once.

I'll give Screens a page(activity-or-view, pagerId, position) helper that returns the page's View. Callers then just call findViewById on it. Returning a View rather than a Fragment lets MyOrdersTest nest lookups: it takes the outer vp_home page, then the inner vp tabs on that page. So the helper probably should accept a View as its root as well as an Activity. That is worth checking when I write it. In MyOrdersTest, titles() then takes a View, and the local helper and its Fragment import go away. The ViewPager import stays in MyOrdersTest because it still reads getCurrentItem. The existing assertions on item counts and titles cover the change, so no new test is needed.